The album dialog click listener no longer matches the code around it. Several helpers and members it depends on have been consolidated or renamed elsewhere in the project: the string-joining helper, the dialog binding's text field, and the move entry point on the album image screen. Moving images into an album and creating a new album from the dialog have to keep working against the current APIs, with no change in behaviour.

Right now AlbumDialogClickListener does two jobs. In one branch it casts the serializable to a list of files and asks AlbumImageActivity to move them into the chosen album through moveImagesToAlbum, ignoring any exception, then dismisses the dialog. In the default branch it reads and trims the album name from the DialogBinding's nameInput, builds the folder path with BuilderUtils.appendAndBuild, and creates the directory if it does not exist. The project is converging on a shared DialogUtils in the utils package. The binding field is now editText, which sibling listeners already read, and the activity's move entry point is now startMove. That means this file refers to names that are probably gone.

I'll point the import at utils.DialogUtils and build the path with DialogUtils.concat over the parent path, File.separator and the name. That is simpler than feeding a StringBuilder to a helper, provided concat does plain joining, which I should confirm. The call becomes startMove(file, files), and the name is read from editText. I keep the trim, so a whitespace-only name still counts as empty and creates nothing. A check should confirm the resulting path is parent, separator, name, and that the icon file still lands inside the new folder.